In Mp3Parser, the counter for how many bytes have been read into the initial buffer is called `ret`. That name suggests a return code, not a running byte count. It makes the emptiness check and the fill loop harder to follow. Rename it to say what it counts, and keep behavior exactly the same.

Right now the parser reads up to READ_LIMIT bytes into `buffer`. It stores the first `inputStream.read` result in `ret` and throws AudioException(-2, "Input stream is empty.") if that result is -1. It then keeps reading into the buffer at offset `ret` until the buffer is full or the stream returns -1, adding each partial read to `ret`. The logic is fine. The problem is that `ret` reads like a status value, while in the loop it works as both an offset and an accumulated length. A reader has to work that out. Calling it `bytesRead` says this directly. The loop condition also gets long enough that I'm splitting it across two lines.

This is a pure rename, so nothing else should change. The -1 check, the `buffer.length` bound and the offset and length passed to `read` all stay exactly as they are. I still need to check whether `ret` is used later in this method, for example to limit the header scan. If it is, those uses must be renamed too or the method won't compile. Existing tests covering an empty stream and a stream delivered in short reads should pass unchanged.